On the share-all-content screen, a media category whose scan finishes after the apps have been listed keeps showing blank or stale figures in its row. The Music row is one example: its count and size stay wrong even though the files are found and selected. This happens when the app scan finishes first. Every category row should show its correct "selected / total size" figures once all scanning is done, whatever order the scans finish in. Otherwise users see wrong or missing totals for what they are about to send.

In ShareFragment, a coroutine scans each media key in the background. When every media key is done, it switches to the main dispatcher and calls stopShimmer on binding.progress and sets it to View.GONE. The existing comment already says apps may still be loading at that point. Nothing there tells mFolderAdapter that the per-category figures have changed. If the rows were last drawn before a media scan finished, which is likely when the apps arrive first and cause a redraw, those rows keep their old text until something else rebinds them.

The fix I want sits in that same main-thread block. After the shimmer is hidden I call mFolderAdapter.notifyDataSetChanged(), so every row rebinds from the finished data. I could notify only the one changed row, but the block runs once, after all media keys are done, and the list of categories is small. A full rebind is simpler and avoids tracking positions per key. The app scan probably refreshes its own row already, and the test passes through that, so I leave that path alone.

The test in PhoneCloneTest has to force the bad ordering, or it only passes by luck. I add a DeviceMedia subclass, MusicLate, and register it with Robolectric.setupContentProvider under the "media" authority in place of DeviceMedia.install(). Its query blocks on a static CountDownLatch when the table is "audio" and the call is not on the main looper. So only the background Music scan is held, and main-thread queries go through. The test waits until the Applications row starts with "2 / 2", releases the latch, then waits for R.id.progress to be GONE and for five selected sharable files. That visibility check matters because it is the signal that the media block ran. Checking the selection count alone could pass before the redraw.

A few edge cases need care. The latch is static and counts down once, so it only works for a single use in this test class. Any later use would pass straight through, which is fine here. The interrupt case is wrapped in a RuntimeException so the test fails loudly instead of hanging silently.

The new assertion pins down the visible outcome. The Music row must read "1 / 1   " followed by AppUtils.getFileSize(2048), matching the one audio file. The existing check that the Applications row counts only APK sizes stays as it was, confirming the extra redraw does not disturb that row.